In broadcastError, the filename parameter is called filenameForSaving. The name suggests a save-only meaning, but callers pass any filename, or null. It should have a plain, accurate name so readers aren't misled about what the error broadcast carries. Behaviour must stay exactly the same.

Today broadcastError takes a parameter named filenameForSaving. It builds an intent with ERROR_BCAST and CATEGORY_DEFAULT and puts in EXTRA_STATUS from the current status. It adds EXTRA_FILENAME only when that parameter is non-null, adds EXTRA_PLAYLIST_ID only when playlistId is non-null, and sends the intent through broadcastManager. In the sibling class the error paths call it with null for the filename, and it probably also serves load errors where the value is just the file being read. Tying the name to saving therefore misleads. I rename it to filename, which fits the EXTRA_FILENAME key it fills.

This is a local parameter rename. The signature's types and order stay the same, so no caller changes, and the null checks and extras are untouched. The sibling classes are getting similar clarity renames, so this keeps naming consistent across them. A test only needs to confirm that an error broadcast still carries the filename when one is given and leaves the extra out when it is null.